When the server replies to a shipment sync, the shipment's local service level reference gets replaced directly by whatever the reply holds. The reply may omit it or carry an unsaved copy. A two-day level chosen before sync should stay attached to the shipment and point at the stored local level through each reply.

Right now Shipment.saveFromServer assigns serviceLevel straight from shipmentSrc.serviceLevel. That differs from productModel and the carrier, which go through their own saveFromServer and are left alone when the server omits them. So a reply with no service level wipes the local reference to null. A reply that does carry one probably leaves the shipment holding the parsed source object, not the stored ProductModelServiceLevel. I plan to handle the service level the same way as the product model: only when shipmentSrc.serviceLevel is non-null, call its saveFromServer and cast the result to ProductModelServiceLevel. I prefer that to special-casing null in the plain assignment, because it also sends the level through its own sync.

In the shipped-gift test, the check belongs after the replies. It should assert that the API serves product_model_service_level with id "2". It should also assert that the reloaded Shipment's serviceLevel still reports "TWO_DAY", so a null or detached reference fails the test.